Dialog fragments pick their size and placement by assigning bare integers such as 0, 1 or 6 to mShowStyle. Nobody can tell which layout a number means without reading the switch in YoukuDialogFragment. The codebase should state these choices by name, so it is readable and mistakes are harder to make.

In SearchManager, the set-number dialog is built as a SearchSetNumFragment and given mShowStyle = 1. In YoukuDialogFragment.showStyle(), that value selects the case with bottom gravity and the tudou_1107px by tudou_1011px dimensions. The number only works because it happens to match that switch branch. The same bare literals show up in the cache folder dialog, the upload dialogs, login, registration, the VIP dialogs and message detail. The switch itself also uses raw cases 0 through 6. The fix is to give each style a named constant on YoukuDialogFragment, such as TUDOU_STYLE_BOTTOM for 1, and use those names both in the switch and at every call site.

The subclasses of YoukuDialogFragment can use the bare names directly. SearchManager is not a subclass, so it needs an import of com.youku.ui.YoukuDialogFragment and a qualified reference. Behaviour must not change, so each constant has to keep its old value. Those values are probably compile-time ints, which the switch requires for case labels anyway. A test should check that the search dialog still shows at the bottom with the same dimensions.